The app's local config type, formerly AppLocalConfig, has been renamed, but the Dagger factory for providesAppConfig still declares the old type. The factory should expose the renamed type so the graph compiles and injection sites such as AppInitializerImpl resolve the config correctly.

Right now AppModule_ProvidesAppConfigFactory declares AppLocalConfig in three places: the Javadoc, the overriding get(), and the static providesAppConfig(AppModule, Context). The static method just forwards to instance.providesAppConfig(context) through Preconditions.checkNotNullFromProvides. AppModule's provider method now returns the renamed type, and AppInitializerImpl injects a Provider of it. That makes the factory's declared return type stale. So I only swap the type name in those three spots. The method name providesAppConfig stays, because the module method keeps that name, and the Javadoc already notes that the name and the type differ.

The class implements a raw Factory, unlike the server-selection factory, which is parameterised. I'm not sure why. I leave it alone because the covariant get() override still compiles. The factory keeps no instance, and AppModule marks the method @AppScope, so caching is probably done in the component. That component code, and any other references to the old type, still need a look.

A test should check that get() returns the exact object built by the module's providesAppConfig(context) and that a null from the module still throws.